The Epoxy controller type is referenced under a misleading alias, `onDetachedFromRecyclerView`, which reads like a RecyclerView callback rather than a class. This makes the code confusing across several delegates and controllers. Every place should refer to Epoxy's controller by its real name so the code reads honestly.

Today this delegate imports `o.onDetachedFromRecyclerView` and declares the private extension `bindCategory` on that type. Elsewhere, the shared epoxy package imports `com.airbnb.epoxy.EpoxyController as onDetachedFromRecyclerView`, and `SimpleAsyncEpoxyController` extends the class through that alias. So the receiver of `bindCategory` is really Epoxy's controller. The alias name looks like a lifecycle method, and anyone reading `onDetachedFromRecyclerView.bindCategory` has to chase the import to learn what it is.

I considered renaming the alias to something clearer. I am dropping aliasing entirely and importing `com.airbnb.epoxy.EpoxyController` directly instead, because a local alias for a well-known library type only adds indirection. This can't be done in one file. Every user of the alias has to switch in the same change, including MusicPrivacyFragment, the tag, cadence, browse, collection and participant delegates, and the shared async controller. Otherwise the `o.` symbol may vanish while callers still reference it. Behaviour should not change, since the type stays the same. A clean build of all modules is the real check, along with a grep confirming no remaining references to `onDetachedFromRecyclerView` as a type.